The container-level documents test covers pictures, .docx merging and forex letters, but nothing checks the travel-document services as the container actually wires them. We need coverage showing that asking for a trip's documents in PDF returns the itinerary first, followed by one voucher per car rental that should get one. A voucher request for a reservation number not in the trip must yield nothing. A request for a trip id that does not exist must be rejected with the service's unknown-trip error. This guards the booking-document path, which currently has no end-to-end check.

Right now the test class injects the picture, .docx merge and forex letter beans and only exercises those. The travel document generator and the voucher generator are never injected here. Nothing in this test confirms that a trip stored through JPA produces the expected set of documents in the expected order and with the expected file names. I want one test that stores real entities, commits them, and then calls the beans the way a client would.

The bean calls are made after the transaction commits, so I need to set up data myself. That means injecting an EntityManager with @PersistenceContext and a UserTransaction with @Resource, then injecting TravelDocumentGenerator and VoucherGenerator. Inside one transaction I create the objects the generator probably navigates. These are a Merchants company with a URL and a Trip with that company and an order number. There is also a Person whose personal details hold a Contact, and a TripTravellerMap linking that person to the trip id. Last come a Reservation and a Carrental that carries a reservation number, a from date, a rental price, a status and a car supplier. Every identifying value gets a random suffix so repeated runs against a shared database stay apart.

The status needs care. Reservations with status 2 get no voucher. ResStatusTable seems to draw its key from a sequence, so I can't choose the value. I persist one, and if it happens to be 2 I persist a second and use that one. Sequences don't give 2 twice, so this is enough. I would still like to check whether the entity lets me set the status directly, since that would be cleaner.

The assertions follow the wanted outcome. Calling getTravelDocumentsForTrip with DocumentFormat.pdf should give "itinerary-ORD-<suffix>.pdf" and then "voucher-CAR-<suffix>.pdf", in that order. Each document should start with the %PDF header. I read the bytes as ISO-8859-1 so every byte maps to a character and nothing fails to decode. Next, I call generateVoucher with a TravelDocumentRequest built from the trip's order number and the company URL, but with a reservation number that doesn't exist. It should return null, not throw, and not fall back to some other reservation. Finally, a trip id of -1 should raise UnknownTrip. I use try/fail/catch here, in the same style as the rest of the file.

The file names are built from the order number and the reservation number. The order assertion therefore checks two things at once: the itinerary comes first, and vouchers are keyed by reservation. I compare only the first two documents. The list should hold exactly two, though, and I should confirm that the generator emits nothing more for this trip, such as a per-traveller document. If it does, I need to rethink the expectation and not just truncate. I also need to check that the Reservation cascades from Carrental or is reachable some other way. It is never persisted on its own here, so that cascade is an assumption to verify against the entity mapping.

No production code changes. The work is new imports for the injection annotations, the documents service types and the entity package, plus the new fields, the pdfText helper and the test method.